The products host keeps a saved flag that it passes to the list screen and updates from the list's callback. Its name and comment say it stops the list's animation from replaying, which is probably not what it holds. It should clearly describe restoring the filter panel's open or closed state when the list returns from Detail or Editor, or after recreation.

In ProductsHost, a rememberSaveable boolean called listAnimationSettled starts at false. It goes to the list pane as a positional argument after listState, and the trailing lambda writes back whatever "settled" value the list reports. The comment says this keeps the list's animation from replaying. No other file changes, so the list's signature stays the same. The value in that slot is probably the filter panel's open state, and the host's name and comment describe something else. Anyone reading the host would be misled about what survives navigation to Detail or Editor and back.

I am renaming the variable to filtersOpen, renaming the lambda parameter to open, and rewriting the comment to say the panel stays open or closed as it was. The default stays false and it stays in rememberSaveable, so this should not change behaviour. I still need to check the list composable's parameter at that position to confirm it really is the filter-open state. A test should open the filters, navigate to Detail and back, and also recreate the activity, then check the panel is still open.